The information list adapter doesn't fit the adapter library it extends or the project's shared utilities. It overrides a method named `J`, calls `v1` and `r1` to push data, and imports `CollectionUtils` from a package the app no longer uses. Rows aren't bound and the list can't be refreshed through the library's real API. It should bind rows and refresh its data the way the other list adapters do.

`InformationlistAdapter` extends `BaseQuickAdapter`, but its binding hook is named `J` and is marked `@Override`. The library's BaseViewHolder-based adapter expects `convert(holder, item)`. `J` probably overrides nothing the library calls, so the name label, check icon and nested list are never filled. The same naming problem affects data pushes. The nested `InformationlistContentAdapter` gets its list through `v1`, and `updateItems` syncs the outer list through `r1`. The library's method for replacing the data set is `setList`. `CollectionUtils` also comes from `app.lib.common.util`, while the sibling adapters are moving to `app.util`.

I'll rename the hook to `convert`, replace both data calls with `setList`, and import `app.util.CollectionUtils`. That keeps this adapter consistent with `MatchTopAdapter`, `HealthyAdapter` and `XingquAdapter`, which are being aligned the same way. I'm not adding a local wrapper, because these odd names would only be kept alive somewhere else. `updateItems` still stores `items` before refreshing, so the selection listener keeps seeing the same list. I still need to check that `app.util.CollectionUtils` offers the same methods this file calls. A test should bind an item and confirm the name and check state appear. It should also call `updateItems` and check that the item count matches. Finally, it should expand a group with `isbottomlin` true and check that the nested list shows `item.getList()`.